The shared field in the listings test base that holds the user owning test listings and headlines is called `bob`. Several home-jobs tests reassign it to alice, the logged-in user, to exercise "my publications" flows. The code then reads as if bob owns alice's listings, which is misleading. The field should be named for its role, the listings' owner, not for one particular user. Behaviour must not change: bob stays the default owner, and tests that reassign it to alice keep working.

Right now ListingsTest declares a protected `Store.User bob`. `listing(...)` lazily registers "bob" into it when it is null and stamps `bob.userid` into each record's `user_id`. HeadlineJobsTest's `headline(...)` does the same for `user_id` and `user_name`. In HomeJobsTest, the publication-management tests (closing, reopening, editing, and splitting open from closed demands) log in and then set `bob = server.store.userByAccount("alice")` so that the listings they create belong to the logged-in user. The chat test asserts that the started chat intent's "uid" equals `bob.userid`. The field really means "whoever owns the listings I create", and the name `bob` hides that whenever a test points it at alice.

I will rename the field to `owner` and leave its semantics alone. The lazy default still registers "bob" with the same phone and password, so tests that never reassign it keep bob as owner. The chat test's check that "name" is "bob" still holds for that reason. I considered adding a setter or a separate alice-owned helper, but that adds API for no gain. A plain rename is enough and keeps the reassign-then-create pattern the tests already use.

Every reader and writer of the field has to change together: the base class, both `listing` and `headline`, the four alice-reassigning tests, and the chat assertion in HomeJobsTest. Other subclasses of ListingsTest probably reference `bob` too and still need a check so the build compiles. No new test is needed. The existing ones already pin the behaviour: the chat intent's uid equals the owner's id, and listings made after reassignment appear under alice's publications.